ContentComposer's box content no longer lines up with the types it uses. The value it reads from the theme is treated as a text style from the typography, but it is really one of the theme's shapes. The items list is read as ValuePair holding a Resolver, but its elements are plain Kotlin Pairs. The alignment call, the state holder and the overlay call all use overlay and layout types that do not match the tooltip box this code actually builds. I want the class to compile and to name the real types, with comments stating honestly what cannot be expressed.

Right now the body of invoke, once shouldExecute passes, reads typography.body from the Theme supplied by LocalStyle and keeps it as a TextStyle. It calls align through a Layouts.INSTANCE receiver with Layouts.topEnd. It casts each element of items to ValuePair and then casts its first to a Resolver for ItemRenderer.render. When showExtra is set, it builds an overlay from OverlayBoxes.rememberState and OverlayBoxes.render. Its content comes from an ItemLambda over intValue and list, and from a ScopeLambda of kind 20 over the remembered CoroutineScope and the holder. Each of those names assumes a type that the surrounding code does not have.

The cause is a type mismatch at every one of these points. SettingsContentLambda kind 0 describes this value as a Shape from the theme. So I am switching to shapes.large and typing it as Shape. I cannot tell which shape is really meant, so I am saying that in the comment rather than implying certainty. The receiver for align is a box scope, so it becomes BoxScopeInstance.INSTANCE, and the alignment becomes Alignment.TopEnd. That matches the Alignment.TopStart already passed to BoxLayouts.measurePolicy. The list holds kotlin Pairs, so the element is cast to Pair and read with getFirst(). It goes to LostComposables.resolvedItem without a Resolver cast, because the first value's type is not known to be a Resolver. The overlay is really a tooltip box, so the holder becomes a TooltipState from TooltipBoxes.rememberState. The placement comes from TooltipBoxes.rememberPositionProvider, and the call is TooltipBoxes.tooltipBox. I keep the same argument order, the same group keys (-380498159 and -836161031), and the same trailing ints 100663344 and 248.

The one thing the code itself seems to suggest is to keep passing new ItemLambda(intValue, list) and new ScopeLambda(scope, holder, (byte) 20) into tooltipBox. Those lambdas are typed around the old holder and overlay API, and they cannot be used here any more. So the tooltip and anchor are written as Function2 lambdas that return Unit.INSTANCE. This means the tooltip and its anchor render nothing when showExtra is true. That is a real loss of visible content, not an improvement. I am stating it plainly in a comment, and it probably needs its own follow-up to restore the content. The imports for Function2 and kotlin.Pair come in to support these edits.

Several things stay as they are: the replace group keys 440683050 and -217863392, the remembered-scope pattern that creates the CoroutineScope only on the first composition, and the endGroup(true)/endGroup(false) pairing. The comment about index validity is adjusted to the new types. intValue must still be a valid index into items, or get throws. Each element must now be a Pair, or the cast fails. Whatever getFirst() returns must be acceptable to resolvedItem. That still needs a look where resolvedItem is declared.

Other files have to agree with this. BoxScopeInstance, TooltipState, TooltipBoxes (rememberState, rememberPositionProvider, tooltipBox) and LostComposables.resolvedItem must exist with matching signatures. Whoever builds the items list must hand over Pairs. If ItemLambda and ScopeLambda are no longer used anywhere, they are candidates for cleanup. The textStyle variable keeps its name even though it now holds a Shape. I should check that its later uses expect a Shape.

A test should compose ContentComposer with a list of Pairs and a valid index. It should check that no ClassCastException is thrown, both with showExtra false and with showExtra true. It should also confirm that the tooltip path keeps its group structure balanced across recompositions when showExtra toggles. A separate check should show that the tooltip and anchor are currently empty, so that restoring them later is noticed.